The premium view model test that checks a declined purchase ends without premium depends on which tests ran before it in the same JVM. The app's user store keeps its data between tests, so an earlier test can leave a premium state behind and make this one fail. The test should start from a player without premium every time.

Right now aDeclinedPurchaseEndsWithoutPremium gets the application component, builds PremiumViewModel through AppViewModelFactory and collects its events. It never resets anything. The user store tied to the Robolectric application probably lives as long as the JVM. That means whatever a previous test wrote, such as a premium flag in OrderChallengeState, is still there when this test reads it. When tests share a JVM, a declined purchase can then look as if it kept premium.

Before I create the view model, I'll reset the store to OrderChallengeState.getDefaultInstance() with updateData inside runBlocking. That way the starting state is known whatever ran earlier. An alternative would be to assert relative to the stored state, the way the ads cool-down test counts from its earlier value. But premium is a plain yes or no, so a clean default is simpler and clearer. The reset has to finish before the view model reads the store, which is why it runs blocking. The test itself stays the same: a declined purchase must still end without premium.